A PhoneNumber that goes through a Parcel, for example when passed in an Intent or saved in instance state, comes back without its raw value and custom label. Both are null afterwards. Equality and hashing depend on the raw value, so a restored number no longer behaves like the original. After a round trip, every field, including the raw value and the label, should match the original.

Today writeToParcel writes four fields: the internationalized value, the enabled flag as a byte, the ISO code, and the type as an int. The Parcel constructor reads those same four back in the same order. mValue and mCustomLabel never leave the object. The header comment even notes that they come back null. Since equals and hashCode use only the raw value, an unparcelled number compares wrongly against other numbers or breaks outright.

The simplest fix keeps the existing order and appends two writeString calls, mValue then mCustomLabel, after the type. The constructor then reads them back in that same order. I could insert them somewhere else in the sequence, but appending keeps the reader and writer easy to check against each other. It also matches how the other PhoneNumber copies in the project are being changed. writeString handles null, so a number that has no custom label still round-trips as null.

The comment about four fields and the class header comment both need rewording. A test should parcel a number that has a value and a label, read it back, and check each field and the equality. It should also cover a null label.